The custom-font styling on the subsidy amount in the guild subsidy view, and similar spots like the VIP share count on the profile, depends on a typeface span helper from the core utility library. We want these views to stop needing that helper and use the platform's own span, with the numbers still showing the same font.

Right now GuildSubsidyView builds a SpannableStringBuilder, gets a Typeface from TypeCompatUtils.instance.getTypeface(context, 6), and applies it over the whole current text with SpanUtils.CustomTypefaceSpan before appending "/". ProfileVipShareInfoView does the same with getTypeface(context, 2). The only thing keeping SpanUtils imported in these files is that wrapper class. Android's TypefaceSpan has a constructor that takes a Typeface directly (API 28 and up). I'll check that minSdk allows it before switching. If it does, it replaces the wrapper one-for-one.

I'll keep the span ranges and flags as they are: SPAN_EXCLUSIVE_EXCLUSIVE here and SPAN_INCLUSIVE_EXCLUSIVE in the profile view. That way the "/" appended afterwards doesn't pick up the font. Other callers of CustomTypefaceSpan probably need the same change, so I'll search the project for them. The things to check are that the amount still renders in the custom font and the text after it does not.